A call's state can't be changed in one step. Callers need to set or clear the call's name and its media session together, for example so that a call that leaves gives up its session. Today there is no single way to do that and get the updated state back.

Right now CallState records enabled tracks and per-participant visibility, and it holds a `name` and an `rtcSession`. Nothing on it sets or clears those two together. I'm adding one suspend entry point on CallState that takes an optional name, an optional `rtc.RtcSession`, and two clear flags, and returns the same instance. It's suspend probably so it matches the session's new suspend `fetchState`. A null argument has to mean "leave it as is", which is why clearing needs its own flag. Without the flag, a caller couldn't tell "no change" apart from "drop it".

When a clear flag and a value are both passed, clearing wins, and I'll document that in the KDoc. The name and the session update independently. Tests should pin four cases: a null argument keeps the held value, a non-null one replaces it, a clear flag nulls it even when a value is also given, and the returned object is the same CallState. Callers such as the leave path still need a look so they pass `clearSession`.